Two places in the theme JSON parser, `parseCategoryList` and the song-list parsing, read the response "message" into a throwaway local named `s` only to log it. This is needless clutter. The log call should take the value directly so the parsing code reads more cleanly, with no change in behaviour.

In `parseCategoryList` and in the song-list method, the code does the same thing. It calls `getString("message")` on the response (`response` in one, `resp` in the other), stores the result in a local `s`, and then passes `s` to `AppLog.logError("resMsg", s)`. Nothing else uses `s` in the lines that follow, so the variable only adds a line and a vague name. I'll pass the `getString` call straight into `logError` in both places. I won't delete the log, because the "resMsg" output is probably still useful when debugging.

The order of evaluation stays the same. `getString` still runs first and still throws a `JSONException` when "message" is missing, and the surrounding try should handle that as it does now. The pref writes before the log call and the path reads after it are untouched. No other code needs to change. A test would only have to confirm that both parsers still log the message and go on to read the paths as before.